The coroutine lambda classes, such as CartSyncLambda and its siblings, write their continuation parameters and return types as `tk.c_2`. That name says nothing about what the value is, and anyone reading these classes has to look it up before they can follow the coroutine plumbing. These signatures should spell out the continuation type as `kotlin.coroutines.Continuation` everywhere, so that the constructors, `invoke` and `q` read plainly. Their runtime behaviour should stay exactly as it is.

CartSyncLambda has two constructors. The first always sets caseIndex to 0 and takes a CartViewModel receiver. The second takes any receiver plus an explicit caseIndex. Both pass the continuation to the `vk.i` superclass with arity 2. `invoke` casts its second argument to `tk.c_2`, calls `q`, and runs `s(Unit)` on the fresh instance. `q` rebuilds the instance per case: a CartViewModel for 0, a PickerBaseActivity for 1, and `a0.i0` otherwise. The only thing I want to change is the spelled type. Every `tk.c_2` in a parameter, a cast or the return type of `q` becomes `kotlin.coroutines.Continuation<*>`, with the nullable forms kept where they are today. The case dispatch and the receiver casts stay as they are.

The same spelling has to change in the sibling lambdas too, including RetryRequestLambda, PurchaseCoroutine, DragOffsetLambda, SetMediaItemsJob and SkinAnalyzeSearchTask. In some of those Java classes the scope casts also become `kotlinx.coroutines.CoroutineScope`, and local unit variables are typed `kotlin.Unit`. The override of `q` must still match what `vk.i` declares, so I still need to check that superclass and every caller. Otherwise the compile breaks, since each `q` is marked as an override. A test should pin down that `q` still returns a CartSyncLambda with the same caseIndex and forceRefresh for each case, and that `invoke` still starts the fresh instance at label 0.